The Krushi directory-by-district screen leaks the database cursor it opens in onCreate to read the saved language setting. Separately, when fetching agencies or agency details fails, the background tasks hand back stale lists from an earlier load, so users see outdated data instead of failure handling.

In onCreate a cursor is queried to pick up the language preference and update the configuration, but nothing closes it afterwards. It should be closed once the block is done with it. I'll guard with a null check since the query result may be null. I still need to check that cursor is in scope at the end of that block.

In the two AsyncTasks, doInBackground catches Exception, prints the stack trace, and returns the ViewAgencyByDistrictCollection or ViewAgencyDetailsCollection field. That field probably still holds the previous successful result, and the existing comments say so. onPostExecute already checks for null and empty, so the simplest fix is to set the field to null in the catch and update the comments. I'd rather not add a separate error flag, because the null path is already handled. I should confirm that nothing else reads these fields expecting them to stay non-null after a failure. A test should force the request to throw and check that onPostExecute sees null rather than the earlier list.